On the ISD profile screen, typing a pincode into the counter ZIP or residence ZIP field fills the state and city only when the profile detail loads successfully. If the device is offline, the server returns an error, or the response cannot be parsed, the ZIP fields stop reacting and the user cannot get state and city from a pincode. The pincode lookup should work in every one of these cases. Loading a saved profile must still not trigger a lookup that overwrites the saved state and city.

Right now the ZIP text watchers, counterZipTW and resZipTW, are attached in only one place. That is inside the success path of getProfileDetail, after the saved values have been set into the fields. The comment there explains the timing: if the watchers were attached before those setText calls, each call would fire a pincode lookup. That lookup would replace the single-entry state and city spinners that hold the saved values. The deferral is correct, but three paths never reach that point. When the network is down we only show DialogUtil.showNetworkError. The onError callback only dismisses the dialog and shows a server error. The catch block around response parsing only shows a toast. On all three paths et_counter_zip and et_res_zip have no watchers for the rest of the screen's life.

I'll keep the deferral and attach the watchers on each of these paths too, through one helper. The helper calls removeTextChangedListener before addTextChangedListener, so attaching twice can't stack duplicate watchers. That matters if a parse exception is thrown after the success path has already attached them. A TextView keeps a list of listeners, so adding blindly would fire the lookup twice.

A test should check four things. The ZIP lookup fires offline, after a server error, and after a malformed response. It does not fire while saved values load. Each edit fires exactly one lookup.